The donation history screen still builds its paging and observable state on in-house `livedata`, `paging` and `network` helper packages. The rest of the app is moving to the standard AndroidX Lifecycle, AndroidX Paging and Retrofit libraries. The donate data source and its factory should expose the same holders and getters backed by those libraries, so observers and the pager keep working unchanged.

Today `DonateDataSourceFactory` extends `paging.DataSource.Factory`. It keeps the latest `DonateHistoryDataSource` in a public field and mirrors it into two `livedata.ObservableValue` holders, `dataSourceHolder` and `dataSourceLiveData`. `getLiveData()` returns the first of these. `DonateHistoryDataSource` likewise exposes `networkState` and `initialLoading` as `ObservableValue<Status>` and uses `network.Call`/`Callback`/`Response`. The plan is a straight type swap. `ObservableValue` becomes `androidx.lifecycle.MutableLiveData`, the paging base classes come from `androidx.paging`, and the network types come from `retrofit2`. Wrapping the old holder types in adapters is the alternative, but it would keep two observable models alive for no gain.

Field names, getters and the `create()` logic stay the same, so callers only see a type change. I still need to check each call site that observes these holders. The data source comment says the callbacks rely on `postValue` to publish from any thread, so I must confirm that `MutableLiveData.postValue` covers that use. Other consumers and the build dependencies probably need updating too. A test should confirm that each `create()` returns a fresh source and that both holders point at it. It should also check that `networkState` and `initialLoading` emit the expected `Status` values after a load.